Across the view models, the private error handlers carry numbered names like handleError10, handleError5 and handleError8. These say nothing about which flow they serve, so readers can't tell them apart. They should be named after what they handle, with no change in behaviour.

In PlayNowViewModel, handleError10 only forwards the throwable to the base handleError. The play call's error lambda reaches it from two places: the default branch of the switch, after the cases such as the one that posts PlayState.NOT_ELIGIBLE_AGE, and the else branch. The number 10 has no meaning, and the other view models have the same pattern with handleError2 through handleError11. I'm renaming this one to handlePlayError, and the others after their own flows (login, profile, address, play history and so on).

I'm choosing a pure rename over merging these handlers into one shared helper. Most of them map ApiException messages to screen-specific events or toasts, so folding them together would change behaviour. This one is private and only called from this class, so renaming the declaration and both call sites is enough. The compiler will catch any missed caller. No test should change, and existing error-path tests should still pass as they are.